Shop cells in the item flinger show wrong or stale information. A cell built in code has none of its child views, so it cannot show anything. Boosters show their sell-back value where the buy price should be. An avatar that costs nothing keeps whatever price and buy button the cell showed before. The lock icon, and the owned count of an item the player already has, can stay hidden even when they apply. Each cell should show the right price, a "free" label, its lock and its count, so players see what an item costs and what they own.

The FlingerItem constructor that takes only a Context calls super and setContext, then at once looks up sellsForLabel, sellsForText and the other children with findViewById. Nothing is put into the RelativeLayout first. A cell made in code therefore has no children, and those lookups probably return null. The fix is to inflate R.layout.flinger_item into this before any lookup, with a short comment explaining why. It must come before the findViewById calls, or they still find nothing.

Several branches also assume a view's visibility from before. The avatar branch sets dressCount to GONE. The store, avatar and booster branches give lock_img the lock background but never make it visible. If the layout's default, or an earlier setup of the same cell, left lock_img hidden, a locked item shows a grey locked background with no lock on it. I'll set lock_img to VISIBLE in each of the three locked branches, right after its background is set. In the booster branch where the player already owns some, I'll make dressCount VISIBLE next to setting its text. Otherwise a count that was hidden once never comes back. Setting visibility in both directions is easier to trust than relying on the XML default.

For avatars, the old comment says plainly that there is no branch for a zero price, so a free avatar keeps the previous price views. That is wrong when a cell is set up more than once. I'll add a final else-if for featherPrice == 0 and coinPrice == 0. It hides btnBuy, clears item_price and sets txt_free_use to R.string.free. I'll rewrite the comment to describe that behaviour. The existing coin-only branch is left as it is.

The booster price is a plain mistake. Both the coin-priced and the feather-priced branches write booster.getSellsFor() into item_price, which shows the resale value as the buy price. They should write booster.coinPrice and booster.featherPrice, to match the bone or coin icon each branch sets on btnBuy. I am not touching the sells-for label. Only the buy price text changes.

One edge case: an avatar with a feather price and a coin price of zero falls through to the later chain and does not hit the new branch. Only both prices being zero counts as free. An item that is locked but free still ends in the lock branch, which hides price_layout, so the free label is covered there anyway. The dress-item path that the test covers may show its price and count in a similar way to boosters. I should check that it does not need the same visibility fix. I am only sure about the booster block.

The tests should pin down what a player sees. In the dress-up tab the Hat page's item_price should read "200", matching the 200 coins in the confirm message. Then, after buying the hat, dismissing the shop, opening the pony's panel, tapping dressUpBtn and taking the hat off in the new shop, the Hat page's dressCount should be View.VISIBLE. Checking that test needs the shop built the way the game builds it, so cells made in code must inflate their layout for any of these lookups to work. A check on the free-avatar label and the lock icon would also help, if the test data has such items.